On a device without a usable camera, the main screen still goes on after camera setup has already shown a message and closed the activity. It then hits the missing camera, both in the rest of setup and again when paused. The app should shut down cleanly instead.

In the setup path, a chain of catch blocks turns crypto and IO failures into toasts. After that, the code goes on to register a location receiver with LocalBroadcastManager and set up the rest of the screen. As the new comment puts it, when no camera is available setupCamera has already toasted and finished, and c is left null. Setup still continues, though. Later, onPause only checks globalVariable.newPermission before it reads cc.zoomLevel into NowZoom and releases the preview. Both paths probably assume the camera exists.

I'll add a guard right after the catch chain. If c is null, it unregisters the sensor listener and returns. The listener has to go because the activity is finishing and should not keep getting sensor events. onPause gets the same c == null check next to the existing newPermission condition, so it skips the zoom save and the release. foreverTimeOut is still set to 180 first. I'd rather guard at these two points than null-check each later use. A test should start the activity with no camera and check that it finishes without a crash, registers no receiver, and leaves no sensor listener behind after pause.